EmptyMessage42 and its builder, EmptyMessageBuilder, extend the stock GeneratedMessageLite and GeneratedMessageLite.Builder. The other lite messages in the project are moving to a shared base and builder base. This message needs to follow so every message shares one hierarchy and no one stays on the old parent.

EmptyMessage42 has no fields. Any bytes it reads become unknown fields. Today it extends GeneratedMessageLite, and its nested EmptyMessageBuilder extends GeneratedMessageLite.Builder<EmptyMessage42, EmptyMessageBuilder>. The sibling messages are being switched together, including EmptyMessage43, Ping4, IntValue8, LongValue7, NamedValue4, Point4, Feedback and others. They now extend h.m.d.g_2 for the message and h.m.d.g_2.a_2 for the builder, so this class must match or it falls out of the common hierarchy. I use the fully qualified names h.m.d.g_2 and h.m.d.g_2.a_2 as the siblings do, and I touch no imports. The meaning of those names is unclear from here.

Only the two extends clauses change. The constructor still takes GeneratedMessageLite.Builder and passes it on, which probably relies on h.m.d.g_2 accepting that type in its super constructor. I still need to check that, and also check that the overrides and the createBuilder-style helpers still resolve against the new parents. A test should build an instance, parse arbitrary bytes into it, and check that they land as unknown fields and that toBuilder() round-trips.